When a GarnoraHistoryEntity is serialized, the decision to write its nullable average time field is based on the encoding-defaults setting of the wrong element. Whether a null average is written should follow that field's own setting, so the output stays consistent and round-trips correctly.

In the serializer's write path, elements 4 and 5 (the correct and incorrect counts) are always encoded. Element 6, averageTimeMilliseconds, is written only if shouldEncodeElementDefault returns true or the value is non-null. The problem is that this default check asks about element index 0, not 6. The skip decision for a null average is therefore driven by another element's policy. Any format or descriptor that answers per element could write or drop the null average wrongly. The comment beside it already says a missing element decodes back to null, so skipping is meant to depend on element 6 itself.

The fix is to pass 6 as the index, matching the encodeNullableSerializableElement call that follows. Nothing else in the method needs to change. A test should serialize an entity with a null average under both encode-defaults settings. With defaults off, the field should be absent. With defaults on, it should be present as null. A non-null value should always be written, and decoding should give back the same entity each time.